The base activity has two extra names for its error popups. One is a one-argument error-message call and the other an "error dialog" call, and both only forward to existing methods. Screens should call the existing methods directly, so each popup has one name and behaves the same everywhere.

Today `showErrorMessage(String)` just calls `showErrorMessage(message, false)`, which keeps the user on the current screen. `showErrorDialog(...)` passes its six arguments unchanged to `showBelreNiaError`. Neither adds any behaviour. They exist only so two screens could use names of their own. That leaves two entry points for the same popup, and a later change to one name can easily miss callers of the other. I would rather delete the aliases than mark them deprecated, since the real methods already have the right signatures.

Every remaining caller has to move to the real method. The one-argument error calls become `showErrorMessage(message, false)`; the `false` must be written out, or those screens would start leaving the screen. The dialog calls become `showBelreNiaError` with the same title, description, button texts, tag and analytics title. Any subclass that overrides either alias also needs a look, because its override would stop being called. The neighbouring `prepareBackNavigation` alias stays as it is for now. A build should confirm no caller still uses the removed names. A UI test should check that these screens still show the same popup, with the same dialog tag and analytics title, and stay where they are.